The dictionary state mask is written as raw numbers across the codebase. The state-check helper and the where-clause builder in DictTools test bits 0x1, 0x2 and 0x4, and match 7, 1, 2 and 4. Defaults elsewhere use bare 1 and 7. Readers have to remember that 1 is enabled, 2 disabled, 4 discarded and 7 all. A mistyped literal would also go unnoticed. I want these values to have names shared by every place that reads or defaults a state mask. Behaviour and serialized values must not change.

Right now DictTools maps the enable value 1, 0 or -1 to the bit it tests in stateMask. Those bits are 0x1, 0x2 and 0x4. getEnableWhereClause switches on 7 to return an empty clause. It switches on 1, 2 and 4 to return a plain equality on colName. For any other mask it builds an OR chain from the same three bits. Its Javadoc calls the all-states value "Mask 7". Other classes repeat the literals. MetaDictProperties defaults stateMask to 1. TranformConditionItem defaults it to 7 and also passes 7 as the JSON default when writing and reading. Nothing ties these numbers together.

I will add a DictStateMask constants holder in common.def with Enable, Disable, Discard and All. Every literal will use these names. Enums are not an option here: getEnableWhereClause uses switch case labels, and the mask is stored and serialized as an int. The constants therefore have to be compile-time int values, with All equal to 7 and the three bits equal to 1, 2 and 4. Only then do the case labels compile and the JSON output stay the same. I will update the Javadoc to say "All (7)" and keep the note that mask 0 also gives "". MetaDictProperties gets the same treatment for its editType default of 2, which uses a select-edit-type constant. Other callers still passing raw masks probably exist and need a look.

This is meant as a pure rename, so a test should pin down the current outputs. For All the clause is empty. For each single bit it is the single equality. For 3 it is the two-term OR form, and for 0 it is "". The state-check helper should return the same answers for enable values 1, 0 and -1 as before. A TranformConditionItem round trip should still read a missing stateMask as 7.